The method in the device detail screen that toggles the applications lock state is hard to follow. Its parameter is called `s`, and the computed state is called `sta`, declared on one line and assigned on the next. The method should read clearly, with descriptive names, while its behaviour and the API request it sends stay exactly the same.

Right now `changeState(device_id, s)` shows a "click" toast, disables the `state` button and shows `stateProgress`. It then declares `sta` and, on the next line, sets it to "DISABLED" when `s` equals "Applications Lock - Deactivated" and to "ACTIVE" otherwise. That value goes into `getApi().state(...)`, and the `onResponse` callback compares `sta` with "ACTIVE" again to decide the icon tint and button text. Names like `s` and `sta` hide what they hold: one is the button's current label, the other is the state being requested. I'm renaming them to `stateText` and `newState` and writing the declaration and ternary as one statement.

The variable is assigned once, so it is already effectively final and the anonymous `Callback` can capture it. That stays true after the rename, and I don't need an explicit `final`. Only the identifiers and the layout of the declaration change. The condition, the strings, the API call arguments and the UI updates in the callback all stay as they are. Because the parameter is local, callers are unaffected. The check is behavioural: for each label, the request value and the resulting button text should be the same as before.